When the news form loads a feed and parsing fails partway through, the input stream opened to the feed URL is never closed. The user only sees "Could not load the feed", but the connection stays open. The stream should be closed whether loading succeeds or fails, so repeated failed loads do not pile up open connections.

Right now the NewsForm constructor opens an InputStream with Connector.openInputStream on the Feed-URL app property plus the feed name. It hands the stream to a KXmlParser, walks the items adding Labels, and calls in.close() as the last statement of the try block. Any exception from the parser, from nextText, or from an addComponent call jumps straight to the catch, which adds the error label and skips the close. So the stream leaks on exactly the paths where something went wrong.

I could add a finally block with a null check around the close, but then the stream variable has to be declared outside the try, and a close that throws would need its own handling. Declaring the stream in a try-with-resources header is shorter and closes it on every path. A failure in close is still caught by the existing catch on Exception. If openInputStream itself throws, there is nothing to close, and the error label still appears. The one thing to check is whether the toolchain that builds this midlet accepts try-with-resources, since older CLDC setups probably do not. A test should pin down that a malformed feed closes the stream and still shows the error label.